When a user cancels an export, the timeline-released callback still marks the job as a compile error. It also latches the flag that pushes the next export onto the software encoder. A deliberate cancel should not count as a failure or degrade the next run. Separately, calling cancel before the engine exists crashes.

In the MuxController callback, onTimelineReleased clears processing and then always sets compileError and preCompileError. The comment says latching preCompileError makes the next startReal use the software encoder unless prepare resets it. cancel() sets canceled, switches the engine to work mode 2 and clears processing. That mode switch is probably what releases the timeline, so a user cancel ends up in this same callback and gets treated like a hardware encoder failure. I'll set the two error flags only when canceled is false. Logging, clearMsResource and the processing reset still run in every case. Whether anything reads the error state after a cancel still needs a look.

cancel() also dereferences engine without a check. It can probably be called before the engine is set up or after it is torn down, so I'll guard the call with a null check. A test should cover two cases. After cancel followed by a timeline release, compileError and preCompileError stay false. A genuine release without cancel still sets both. Calling cancel with a null engine should not throw.